The securities panel snapshot callback no longer builds against the current logging and indicator-fetcher libraries. The debug logger now takes its text under a different parameter name, and each row of fetched table data exposes its per-indicator values under a different property. The callback should compile again and behave exactly as before. It should still log errors and snapshots, still prefer the extended-quote value over the GMS value for each header, and still fill in stock name and display codes from the row. This matters because the panel cannot ship while this file fails to compile.

The callback's onNext turns a TableData snapshot into panel data models. It walks data.values by index and pairs each row with the previous model at the same position. For the first and second headers it reads the extended-quote indicator value from the row and falls back to the GMS indicator when that is null. It keeps the previous stockName, showCode and showName unless they are missing or "--". Otherwise it resolves them through model.findIndicator with the keys "55", "sec_type" and "sec_type_en". onError and onNext both log through Logger6.ofAndroid().d, and the per-row trace goes through Logger6.ofDefault().d. All of these calls pass a tag plus a `message =` named argument.

Two library surfaces have moved, and that is why the file breaks. The logger's d function now names its text parameter `msg`, so every `message =` named argument is rejected. The row type inside TableData now exposes its indicator map as `cellValues` rather than `indicators`. The option market trend view model is being moved the same way, from item.values to item.cellValues on its rows. The top-level data.values list of rows keeps its name here, and only the per-row accessor changes. So the work is a mechanical rename at each call site: four logger calls, four indexed header lookups, and three findIndicator calls.

One alternative is to drop the named arguments and pass tag and text positionally, which would stop this file from depending on the logger's parameter names. I'd rather keep the named form and switch to `msg`. The tag/text order is easy to swap silently when both are strings, and a named argument binds each string to its parameter whatever order it is written in. It also matches how the rest of the call sites read. Another option is a local extension that aliases the old row property name. That would just hide the API change and leave two names for the same thing, so I'm not adding one.

Behaviour must not drift. The lookup keys, the extended-quote-then-GMS fallback, the "--" sentinel checks and the index-based pairing with the old models all stay as they are. The postValue at the end, which is not touched, means several quick snapshots may collapse into one observer update. I also want to confirm that cellValues has the same key type as the old map, since the lookups index it with the nullable result of toExtendQuoteIndicator and toGmsIndicator. If the key type had changed, the code might still compile and yet silently miss every value. findIndicator also needs to accept whatever type cellValues now is; that still needs a look.

A test should build a TableData whose rows carry only a GMS value for a header and check that the fallback picks it up. It should also cover a row that has both values and check that the extended-quote one wins. Rows with "55", "sec_type" and "sec_type_en" entries should fill stockName, showCode and showName when no earlier model exists, or when the earlier values are "--". Existing non-"--" values should be kept. onError should still log and record the load time, so page-load monitoring still finishes on failure.